When a login reply carries no head code, the user's stored avatar number is empty. Opening the user info screen then fails, and the side menus fail the same way. Such users should still see their info screen and their name in the menu, just without a chosen avatar.

In UserInfoActivity, after looking up the People record with pm.getPeopleByname(name), the code only checks that the record is non-null. It then calls Integer.parseInt on p.getFlg(). If the login reply had no head code, the flag is probably null or empty. parseInt throws on both, so the activity breaks before it can show the account. The left and right side menu fragments do the same lookup and parse, so they share the fault.

I extend the guard to also require a non-empty flag, using TextUtils.isEmpty so null and "" are both covered. A missing flag then just skips the avatar and keeps the default. I'd rather not wrap the parse in a try/catch, because the real case here is absence and not garbage. A non-numeric flag still throws, and I leave that alone. I make the same change in SiderDefaultMenuFragment and SiderRightMenuFragment. In the right menu, the comment that says parseInt throws on null needs updating. A test should log in with a reply that has no head attribute and check two things: the right menu's loginTv shows the name, and UserInfoActivity's account_tv shows the login.